When the rules article screen comes back in a fresh process without the rules summary having been opened first, its previous and next buttons break. They wrap around using a count that is only filled in when the summary screen is created, so in that case the count is zero and navigation misbehaves. An article restored from its own intent should still navigate correctly. A test should cover this case.

Right now ReglesDuJeuArticle wraps its article number against the static ReglesDuJeuSommaire.articleCount. That static is only counted in the summary's onCreate. After the process dies, Android can recreate the article from its saved intent without ever building the summary, so the static is back to 0. With a count of 0, showNextArticle sends any number above 0 to 1, which is wrong. But showPreviousArticle wraps to 0 when it goes below 1, and there is no article 0. I want the article to rely only on its intent. So the summary will put the count into the intent next to the "article" long, the article will read it with getInt into a field, and both wrap paths will use that field instead of the static.

The test in the existing rules test keeps the intent the summary started. After the normal checks, it sets ReglesDuJeuSommaire.articleCount to 0 to simulate a new process. It rebuilds the article from that same intent, presses next and then previous, and checks that the title is article 6 again. If the wrap read the zeroed static, next from article 6 would jump to article 1, and previous would then land on the missing article 0. So the title check fails unless the count comes from the intent.